The comments in NotifyUpgrade say its Ok and Later buttons only hide the dialog and that neither disposes it, but jConfirmButton_action calls dispose(). NotifyPPPoE has a matching comment that says "hides". Anyone reading these comments is misled about the dialog's lifecycle. The comments should say "dispose" wherever the code disposes.

In NotifyUpgrade, the class Javadoc says Ok hides the dialog and opens the bundle link, Later only hides it, and neither button disposes it. The comment in jConfirmButton_action says the same thing. The code sitting right under that comment calls dispose(), so the comments are wrong, at least for Ok. I'm treating Later as disposing too, because the Javadoc groups the two buttons together and the old text says they behave alike. I should still check its handler to confirm it calls dispose() before I write that into the Javadoc. The comment on setDefaultCloseOperation(DO_NOTHING_ON_CLOSE) says only the buttons can "hide" the dialog. I'll change that to "close", which fits either way the buttons end the dialog.

This is a comment-only fix with no change in behaviour. I'm correcting the words to match the code instead of making the code match the words, because dispose() is what the dialog actually does. Switching it to setVisible(false) could leave dialogs alive in memory. NotifyPPPoE's jConfirmButton_action comment also says "before this one hides", so I'll reword it to "disposed" at the same time. Since nothing behaves differently, no test needs to change.